The Robolectric screen tests for the shop app each carry their own private copies of the same helpers. They type into fields, read a TextView's text, wait for the newest toast, open the Mine tab on a freshly built main screen, answer the host's gallery and crop requests, and open the next started screen. The copies differ slightly in how they wait and what they reset, so behaviour drifts between tests and each new test starts by pasting boilerplate. The tests should share one set of helpers so that every journey test reads the same way and uses the same waiting rules.

Today the market pages test sets the search box by casting `findViewById(R.id.ed_sousuo)` to EditText and calling setText. It checks the "收藏成功" toast by polling `ShadowToast.getTextOfLatestToast()` inside await. It reaches the collection list by building BarterMainActivity, clicking `R.id.mine` and awaiting `goods_collection_lin`. The password, profile and shop-manage tests hold their own versions of these steps as private statics: click, text, settings, dialog, hostAnswers and asked. Those versions diverge. The password test resets ShadowToast before logging in and then awaits any toast, while the market test compares against whatever toast is latest.

I will move all of this into a common base class that sits between these tests and AppTest. It will hold type, text, toast (the newest toast since the last one read), mine(), a next-screen controller and the gallery-and-crop answer. The password, profile and shop-manage tests will extend that base. In the market test, the search input becomes `type(search, R.id.ed_sousuo, "茶")` and both favourite checks become `assertEquals("收藏成功", toast())`. Reaching the main screen becomes `mine()`, and with `type` in place the EditText import goes away.

There is one edge case. The shared `toast()` has to wait until a toast it has not yet returned appears, because the tests now call it straight after the click without polling. If it only read the latest toast, the second "收藏成功" check could pass on the first toast. `mine()` must also wait until the Mine fragment's views exist, since callers look up `goods_collection_lin`, `photo` or `setting` right away. The journey tests themselves act as the check: their assertions stay the same, so they should pass unchanged across all the migrated classes. The other classes that still use the older helpers need a look too.